After a distributor enters a mobile number and taps generate OTP, the OTP screen doesn't know which number it is for. Nothing has been sent yet, and resend can't request a code for that number. Submitting should prompt a resend, and resend should fetch a code for the entered number.

Right now the distributor mobile screen starts EnterOTPActivity with a bare intent, so there is no "bundle" extra. The OTP screen skips its setup block: the message text is never filled in, and resend probably has no number to send. The obvious fix is to pass the trimmed number from et_mobile_number under "mobile_number" in the bundle. That exposes a second problem in EnterOTPActivity. It reads the otp with getString("otp").toString(), which turns a missing code into the literal string "null" and stamps otpSentTime anyway, as if a code had just arrived. I'll default otp to an empty string and set otpSentTime only when an otp extra is really present. That way a screen reached without a code treats it as expired and asks for a resend.

I'll extend the existing sign-in test rather than write a new one. It should build EnterOTPActivity from the started intent and tap btn_otp, then wait for the "OTP is expire please click on resend button" snackbar. Finally it taps tv_resend and waits for otp to reach length 4. Running this flow in the test may also need the LoginViewModel to keep every request subscription until it is cleared, not just the last one. Those neighbouring spots still need a look.